In PermissionsManager, two methods share the name checkPermission but do different things. The public one may show a dialog and request permissions. The private helper only reports whether any permission is still missing. Also, checkAllPermissionGranted calls its grant-result array "permissions". Readers misread these. I want the names to say what each method does, with no change in behaviour.

Right now the public checkPermission(context, requestCode, permissions...) calls an overload, checkPermission(context, permissions...), inside its SDK check. The reader has to scroll to see that the overload returns true when a permission is *not* granted. The comment above the helper already says so. The name hints at the opposite, which makes the `&&` condition look inverted. I'm renaming the private helper to isAnyPermissionMissing so the call site reads correctly. I'm not changing its return value to match the old name, because that would mean negating it at the call site and touching the logic.

In checkAllPermissionGranted, the int[] holds grant results, not permission names, so I'm calling it grantResults. The loop variable grantResult then reads naturally. The empty-array check stays as it is: an empty array still counts as not granted.

The helper is private, so its rename stays inside this file. The public method keeps its name and signature, so callers probably need no edits. Renaming a parameter is invisible to them. Tests should confirm the dialog still appears only when a permission is missing, and that an empty or partially denied result array still returns false.